The health-reading upload screen can hand over a reading for a person who has no account yet, together with that person's registration details. No test covers this path. If it breaks, the details could be dropped, or the reading could end up in the offline queue, and nobody would notice. I want a test that hands over such a person's reading and checks that the upload goes out under the placeholder user id, carrying the person's name, nickname, identity number, gender and birthday, and that nothing is stored for retry.

The test class builds its hand-over through a private `handOver(typeId)` helper. It fills `JumpData.modularInfo` with two blood-pressure items and `sendToSmartNetDatas` with a temperature, then starts `QuanJiaBaoUploadDataActivity`. It never sets `userRegisterInfo`, so every existing test goes through the registered-user path. The activity probably already reads `userRegisterInfo` and sends under `QuanJiaBaoUploadDataActivity.UNREGISTERED_UID` when it is present, but nothing checks that. The fake cloud's stock handler for the health log also only records by uid, which is not enough to see which fields were posted.

To reach the other path, I'll overload the helper as `handOver(typeId, person)`, with the one-argument form passing null. Existing callers stay as they are, and null leaves `userRegisterInfo` unset, which matches what those tests do today. I prefer this to editing every call site or adding a separate setup method, because the hand-over stays in one place. The only thing that varies is the JSON describing the person.

For the assertion I'll replace the `hcModuleUploadhealthlog` handler with `cloud.onWhole`. It copies `uid`, `realname`, `nickname`, `identity`, `gender` and `birthday` from the call into a map, using `""` as the default. A missing field then shows up as an empty string in the failure message rather than a confusing null. I use a `ConcurrentHashMap` because the handler probably runs on the fake server's thread, not the test thread. The reply is `CloudServer.ok()` with a `diaryId` added, since the activity likely reads that to treat the upload as successful. Overriding the handler leaks into later tests, so I restore the standard endpoints with `HomeEndpoints.register(cloud)` in a `finally` block, so that even a failing hand-over cannot leave the override in place.

The test then pins down three things. No `ModuleOffLineData` row exists, which shows the upload succeeded and was not queued. The `uid` sent equals the placeholder constant. Each of the five details arrives exactly as given, including gender "1" and birthday "1950-02-03". No production file should need to change. If the constant or field turns out not to exist, that still needs a look before the test can compile.